The audio player screen misbehaves after the activity is recreated, for example on rotation. The launch intent's auto-play request is read again, so playback can restart unexpectedly. A blinking indicator can keep running after the views it drives are torn down. Loading track info for an asset can crash if the playlist has not finished loading yet. The screen should survive recreation cleanly and not crash while the playlist is still loading.

In onCreate the code reads the intent whenever one exists, and with it the auto-play extra. On recreation the same intent comes back with savedInstanceState set, so the old request fires again. I only want to honour the intent on a fresh start, so I add a savedInstanceState == null check. The teardown path nulls trackTitleView and seekBar and stops the refresh animation, but it never stops blinking. The blink handler would then keep running against views that are gone, so I call stopBlinking() there as well. Other player activities need the same edits, and one of them probably needs its own variant of this step.

The asset branch of the track-info lookup reads playlist.folder, and a comment says it assumes playlist is non-null. That assumption fails while the playlist is still loading. I treat a null playlist like an empty folder, so the uri is used as is. I also replace the anonymous TrackInfoListener with a named TrackInfoLoadedListener that takes the activity and the display item. I still need to check that this listener calls showTrackInfo with ShoutcastInfo.empty(), just as the inline one did. Tests should cover four things: rotation does not re-trigger AutoPlayTrack, blinking stops on teardown, an asset lookup with a null playlist opens the bare uri, and folder "audio" with "a.mp3" still gives "audio/a.mp3".